A goal whose progress no task or target makes up should take its progress on the goal's details screen. The user types it in the progress dialog or slides the seek bar, and the value is saved as the goal's progress. Today the seek-bar listener does not work against the goal details fragment. It posts to the goal-details/comments view model, so the slid value never reaches the code that sends a goal's progress.

The seek-bar listener formats progress in two places. While sliding, it formats with the default locale and sets the text beside the bar. When sliding stops, it formats with Locale.ENGLISH and posts the result to fragment.goalDetailsViewModel.queryState. It reads the precision as a property, fragment.decimalPlaces. The fragment now keeps an attachmentViewModel whose queryState and query send a posted progress, and it exposes the precision as a decimalPlaces() function. CallbackLambda's kind 1, the typed path, is being moved to the same pair. So the listener should post to attachmentViewModel.queryState and call decimalPlaces(), and slid and typed values then go through one send path.

Behaviour stays the same otherwise. A null seekBar still posts nothing. The live label keeps the default locale, and the posted value keeps the English locale so a comma never reaches the request. A test should slide to a value, stop tracking, and check that the details show it. It should then reopen the goal and check that the value was stored.